Three of the account screen tests no longer match what the app shows. The add-vehicle form now has a "State or province" field. The wallet management screen shows a "Save" action where it used to show "Fund wallet". Some account menu rows sit too far down the pager's list to be laid out until the list is scrolled. As a result the vehicle and wallet assertions fail, and the menu helper can wait on rows that never appear. The tests need to check what the screens actually show now and be able to reach every menu row, so they guard real behaviour again.

The `fromMenu` helper launches `PagerActivity` and then idles until the row's text shows up in `texts(pager)`. That only works if the row has been bound. The account menu is a RecyclerView (`R.id.accountRecycler`), and the rows near its end are probably not bound at the test's viewport size, so the wait never succeeds for them. I want the helper to wait until the adapter exists and has more than one item, then call `scrollToPosition` on the last item, and only then look for the row text. I'm putting the scroll inside the idle condition so it runs again on every poll. That covers an adapter whose count grows after the first check, for example when data arrives late.

A smaller option is to scroll only to the row's own position. That would need a lookup from the label to its index, which the adapter doesn't obviously provide. Scrolling to the end is simpler. The catch is that rows near the top could then drop out of view. I should look at which rows the callers pass in. The doc comment also needs to say the menu is scrolled to its last rows.

The other two tests need new expected values. The vehicles test compares the entire text list, so the expected list becomes "Save", "Add vehicle", "State or province" in that order. The wallet test uses `containsAll`, so I only replace "Fund wallet" with "Save" and keep the other three expected strings. Importing RecyclerView is the only other edit in the file. No other file needs to change.